Generated factory classes implement a `Provider` interface pulled from several inconsistent packages (`inject`, `di`, `hq`). They should all implement Dagger's `Factory` contract so they fit the Dagger/Hilt runtime consistently across feature modules. This matters because a component can only wire factories that match the contract it expects.

Today `MediaDetailTrailerUrlResolver_Factory` implements `Provider<MediaDetailTrailerUrlResolver>`, where `Provider` comes from the `inject` package. It also holds a `Provider<SimpleUrlPlaybackHostPort>` for its dependency. The same pattern shows up across the other feature factories, and their `Provider` import comes variously from `inject`, `di` or `hq`. That mix is probably why these classes don't line up with what Dagger's generated components expect. I'll make the class implement `dagger.internal.Factory<MediaDetailTrailerUrlResolver>` and keep the generic parameter.

The dependency field still needs a provider type. Here I'll import `dagger.internal.Provider` rather than keep the `inject` one, so the field and the constructor parameter match Dagger's own type. The other factories change the same way: they switch the import and the implemented interface, and raw or generic use stays as it was. The `get()` bodies don't change.

A test should build the resolver factory from a host-port provider and check two things: that it is a `Factory`, and that each `get()` returns a new resolver. That fits the class comment, which says each call yields a new resolver unless the wrapping binding is scoped.

Anything else that still imports the old `Provider` packages, or casts these factories to them, needs a look too.